A purchase the user cancels can crash when the activity behind it has already been collected before the chain reaches its next step. The cancel text is read through that activity. The listener should still hear about the cancel in that case, instead of a null dereference and silence.

Right now ActionChain.proceed checks isCancel() between steps. When the flow is cancelled, it calls purchaseListener.onFailure(-1, ...) with the r1_user_cancel string. It builds that string by calling weakReference.get() twice. The reference is weak on purpose, so by the next step the activity may be gone, and both get() calls can return null. That gives an NPE, and the caller gets no answer. I'll read the activity once into a local. If it is null, I'll call purchaseListener.onCancel(), which needs no context. Otherwise I'll keep the onFailure(-1, localized text) path. I'll also update the comment about how a cancelled flow reports.

This only helps if onCancel itself survives a dead activity. PurchasePresenter's onCancel currently dereferences weakReference.get() too. So it has to capture the application context up front and read the cancel string from that. A test should clear the chain's weak reference on a cancelled action, call proceed, and assert that the listener hears exactly one cancel and nothing else.